The Veltabex album/playlist detail screen is out of step with the shared playback, alarm and song-options code that the other Veltabex screens now use. It still calls older entry points for picking an alarm track, starting queue playback, checking whether the Veltabex service is available, and wiring the options dialog, so it no longer fits those interfaces. The screen should match its siblings again: tapping a track plays or sets the alarm as before, and the options sheet behaves as it does today.

Today, tapping a track in alarm mode sets sourceItem.Name and hands it to selectAlarmSource, then returns without playing. Otherwise the screen fills albumList with one placeholder AlbumInfo per track, records a "Recently played" entry and calls PlaybackQueueHelper.playQueue with the in-page index. The options menu adds the play-last item (type 10) only when bAlarmMode is off, isVersion16Supported() holds, showTracks is set and PlaybackManager reports isSourceSupported("Veltabex"). The long-press dialog is wired with setOptionList, setOnCancelClickListener and setOnOptionClickListener.

FragVeltabexBase now gates play-next and play-last on isServiceEnabled("Veltabex"), and FragFavoriteTracks configures the same dialog through setVisibleOptions and setItemListener. So this screen should use the same calls, and the gate here should be the same as in the base class so that play-last cannot show on one screen and be hidden on another. I probably also need selectAlarmTrack, PlaybackQueueHelper.playSourceList and the dialog's setCancelListener. I still need to confirm each one's signature in the helpers, since no sibling file here uses them. I am keeping the same call sites rather than adding adapters, because the other screens were moved to these names directly.

The behaviour must not change. The alarm branch still returns before anything is queued. The play-last condition keeps all four checks and changes only the service check. The cancel handler still clears bShowDlg and dismisses. The item handler still clears bShowDlg and ignores a position that is not below list.size. A test should cover these cases: play-last appears only when all four conditions hold; an alarm-mode tap calls the alarm selection with the alarm name and starts no playback; and an out-of-range option position does nothing.